The alternate-mode body composable for ConfirmDialogFragment is called AltConfirmContent. The name says nothing about which dialog it belongs to. It should be renamed to ConfirmDialogContent so it clearly pairs with this fragment and is easier to find, with no change in behaviour.

Right now, when the fragment builds its view for any mode other than 0, it creates a ComposeView, sets its content to a ComposableLambdaHolder that wraps new AltConfirmContent(this, 1), and returns the view. The class comment says mode 0 uses ConfirmContent and every other mode uses AltConfirmContent. The "Alt" prefix only tells you it is not ConfirmContent. It gives no hint that the class belongs to the confirm dialog. This is purely a naming fix, so I'll keep the constructor arguments (this, 1), the true flag and the key -1606750437 exactly as they are.

I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the same ambiguity in place. The class is declared in another file, so I have to rename it there and probably check for other callers. The doc comment here needs updating too. A test only needs to confirm that non-zero modes still build the same content, since behaviour shouldn't change.